When the home screen is opened from a push notification, it shows a dialog with the notification's title and message. If the user then rotates the device, the screen is recreated and the same dialog appears again. The message should be shown once per notification, not every time the activity is recreated.

After handling the push payload, HomeActivity tries to clear the "message", "title" and "package" extras by calling remove on the Bundle from getIntent().getExtras(). getExtras() returns a copy of the intent's extras, so these removals change only that copy and the intent itself keeps the keys. On a configuration change the activity is recreated with the same intent, finds the keys again and shows the dialog a second time. The clean-up happens in two places, so both need fixing the same way.

The simplest fix is to call getIntent().removeExtra for each key, which changes the intent that recreation reuses. I can keep the existing null check on extras as a guard. In PushTest I'll keep the ActivityController from buildActivity(...).setup() instead of going through startHome, so I can call recreate(). I'll keep the existing checks on the title, the two action buttons and the store link. After recreate(), ShadowDialog.getShownDialogs() should still hold exactly one dialog.